The meeting event screen no longer builds against the current comment fragment and request APIs. Its comment section uses old parameter names and a setter that no longer exists, the delete-event call uses the old string-based callback, a tag property has no value, and the reminder options popup rejects the string arrays its callers pass. Separately, if deleting an event fails, the progress dialog never goes away. The screen should compile and behave as before, the private comments icon should show only while there are private comments, and a failed delete should dismiss the progress dialog.

Today ConnectMeetingEventActivity builds its CommentFragment with named arguments such as addDirectCommentClicked, anonymousCommentFlow, streamLockedFlow, intendedCommentId and userDetails, and afterwards calls setPostUserDetails. The fragment's constructor now takes addComment, privateCommentCountFlow, canAnonymousCommentFlow, isStreamLocked, streamId, streamType, selectedCommentId, onScrollActive, postUserDetails and privateCommentListClick, and exposes postUserDetails as a property. BroadcastRedirectActivity is being moved to the same names (addComment, privateCommentCountFlow, selectedCommentId and postUserDetails as assignable properties). So I rename each argument to the fragment's current one and replace the setter call with a plain assignment. The values passed stay the same: the same flows, streamId, "MEETING_EVENT", commentId and meetingEventModel?.userDetails.

The deleteEvent request passes an anonymous CallBackJSONObject with requestResponse(String?) and parses the string with JSONObject(response). JsonRequest.requestPost takes a RestRequestCallback elsewhere in the project, for example in the profile editing screen, with onSuccess receiving a JSONObject already parsed. I switch to that interface, drop the manual parsing, and keep the existing rule that the screen closes only when json.optInt("code") == 1. The old callback had no failure path, so the progress dialog stayed up on an error. I add onError to dismiss it. That is the one behaviour change here, and it is small enough to stay in this pass rather than get its own follow-up.

TAG is declared as a non-null val with no initializer. Its doc comment says it is assigned once during construction, but Kotlin refuses to compile a property that is never definitely assigned. I could add an init block, but a fixed string literal expresses the same "never changes" promise more directly, so I give it the value "ConnectMeetingEventActivity" where it is declared. showReminderOptions takes Array<String?>?. Kotlin arrays are invariant, so an Array<String>, which is probably what the callers pass, coming from string resources, does not fit. Narrowing the parameter to Array<String>? matches them. Inside the function the elements then need no null handling, and a null list still shows no popup.

For the private comments icon, privateCommentCountFlow already carries the count. I want one place that maps a count to the visibility of privateCommentImg: VISIBLE when the count is above zero, GONE otherwise. I write it as a FlowCollector<Int> over the activity, so it can be handed straight to collect wherever the flow is observed. Whoever collects it has to run on the main thread, since it touches a view. I still need to check where privateCommentCountFlow is collected in this activity and route it through this collector, so there is no second, differing visibility rule. The GroupImageCallback import comes in with this work. I should confirm it is actually used before leaving it in.

Edge cases: the flows use replay = 1, so a fragment created later still gets the last locked state and private count. A count of zero or below must hide the icon. If privateCommentImg is null, the safe call does nothing. An onSuccess with an unexpected code leaves the screen open and the dialog dismissed.

A test should cover several things. The fragment must get streamType "MEETING_EVENT", the passed commentId as selectedCommentId, and the event's user details. The icon must be hidden for a count of 0 and shown for 1. A delete answer with code 1 must finish the activity, any other code must not, and onError must dismiss the progress dialog.